The hotel list screen works, but its code is hard to read. It uses names that say nothing or mislead: a "test" list that actually holds the real hotels, a "newString" that is really the town name, a "uri" parameter that is really a package name, and misspelled or snake_case locals. It also makes redundant calls and wraps values needlessly. I'd like this screen, and the matching click handlers in the adapter, tidied so the names say what they hold. The behaviour users see must stay exactly the same, so later fixes here are easier to review.

HotelGallery reads the town name from the intent extras and shows it in a toast, a log line and the header. It then opens the town's XML asset, parses it into RowItem objects and gives that list to a CustomAdapter. The list lives in a field called testrowItems, and the town lives in a local called newString. Neither name says what the value is. Someone reading onCreate has to trace the code to learn that the "test" list is the production data. The same problem shows up in smaller places. onWebIntent takes a parameter called wbaddress. isAppInstalled takes a parameter called uri, even though it passes it to getPackageInfo as a package name. Its result variable is app_installed, which breaks the camelCase used in the rest of the class.

The parser also calls toString() on the result of xpp.getText() for title, address, desc, email, web and phone. getText already returns a String, so these calls do nothing. In the maps handler, the result of isAppInstalled goes into a boxed Boolean local that is used once in an if. I can test the call directly and avoid the autoboxing. The toast text is built as an empty string, plus newString, plus another empty string. The trailing empty string adds nothing.

I'm choosing plain renames and dropping the redundancies, not a restructure. The goal is readability with no change in behaviour. Moving the parsing out of the activity or changing how the town is passed in would turn a low-risk tidy into something that needs real review. The new names follow the meaning that is already there. hotelRowItems holds the hotel rows. townName holds the extra read under the "town" key. webAddress matches its use in Uri.parse. packageName matches getPackageInfo, and appInstalled becomes camelCase. In CustomAdapter, the email, phone and address listeners wrap v.getTag().toString() in parentheses that do nothing. I'll remove them so the two files read the same way.

The edge cases are about keeping behaviour identical. When the extras bundle is missing, townName ends up null exactly as newString did, and the later header and asset code sees the same value. Dropping the trailing empty string from the toast leaves the displayed text unchanged, because concatenation still turns a null town into the same text. Replacing the boxed Boolean with a direct primitive check gives the same branch. Skipping toString() on getText() does change what happens when getText returns null. Before, the toString() call threw a NullPointerException for address, desc, email, web and phone; now the setter receives null.

Renaming the parameters of onWebIntent and isAppInstalled does not affect callers, because Java binds arguments by position. Renaming the field is different. testrowItems has default access, so another class in the package could reference it. I still need to search the project for the old name before renaming. Inside this class, the field is used in the parse assignment and in the adapter constructor, and both must switch to the new name. The rowItems field and the images array stay as they are.

There is no new logic to test, so a test should confirm nothing changed. Parsing a sample town asset should give the same RowItem titles, addresses, descriptions, emails, websites and phone numbers as before. The header should still show its original text, then a space, then the town. The map intent should still name the Maps class when that package is installed, and fall back to a plain ACTION_VIEW intent when it is not. Tapping email, phone and address in the adapter should still pass the view tag's string to the matching gallery method.